The camera popup handlers for timer, flash and aspect ratio give their locals misleading names. A variable called `presenter` holds the current mode, and `layout` holds the view the popup is anchored to. Listener parameters are a bare `t`. Readers have to work out what each one means. These names should describe what the values are. Behaviour must stay exactly the same.

In the timer popup click handler, `presenter` is set from `cameraView.mTimer` and only ever compared with each adapter item's `mTimer` to set `check`. `layout` is `cameraView.binding.ivSwitchTime` and is only passed to `showAsDropDown` with the 25dp vertical offset. Neither is a presenter or a layout in any real sense. The ratio and flash handlers copy the same pattern, with `aspectRatio`/`ivSwitchSize` and `flashMode`/`topLayout`. I'll rename to `currentTimerMode`, `currentAspectRatio` and `currentFlashMode`, and use `anchor` for the view in all three, so the shared structure reads the same way in each. The `t` parameters in the timer and flash select listeners become `timerEntity` and `flashEntity`.

This is a pure rename. Every use sits inside its own method, and the inner `view` shadowing plus its comment stay as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing checks on which popup item is marked and where the popup appears should still pass unchanged. Any other handler following the same pattern probably deserves a look too.